The delivery time slot binding and many other bindings set TextView text through the project's own helper in app.ui5, which is called by several different names. These bindings should use the standard AndroidX data binding text adapter instead, so text is set the same way everywhere.

In DeliveryTimeItemBinding2, executeBindings currently imports app.ui5.TextBindingAdapter. It calls its setText for startTimeView under the 0xe dirty mask and for endTimeView under the 0xd mask. Sibling bindings reach the same helper as setText, setTextValue or bindText. The spread of names suggests nobody is sure what the helper does beyond setting text. The androidx.databinding.adapters.TextViewBindingAdapter.setText method already covers this case. It also skips the write when the new text matches the old, which saves needless relayouts in a recycled list item.

I'll change the import and keep the dirty-flag checks exactly as they are. Only the callee changes. The same swap goes into every other binding that uses the helper. After that, the app.ui5 adapter probably has no callers left, but I'll check before removing it. A null value matters here: the standard adapter turns null into empty text, and the old helper's null handling still needs a look. A test should bind a time and a price, and a null, and check what text each view shows.